The C2DM push receiver builds its status-bar notification with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs drop, so this blocks building against current SDKs. Pushes should keep showing the same ticker, sender, message, tap action, vibration, sound and auto-cancel behaviour.

Today the receiver creates the notification from the icon, _title as ticker text and the current time, then calls setLatestEventInfo with _sender, _message and a PendingIntent wrapping _intent. That method has been removed from recent SDKs, which is why this code needs replacing. I'll build the notification with Notification.Builder instead: small icon R.drawable.icon, ticker _title, content title _sender, content text _message, content intent the same pendingIntent, and then build(). I'm not setting the timestamp explicitly. I believe the builder fills in the current time, but that's worth checking on a device.

The vibrate pattern, DEFAULT_SOUND and FLAG_AUTO_CANCEL lines stay as field assignments after build() so they keep working without being moved into the builder. The same receiver code exists in other store builds, so I'll make the identical edit in each. A manual test should check that the ticker, title, text and tap-to-open all look as they did before, and that the notification still vibrates, plays the sound and auto-cancels.